The creator's result handling has no test for an HTTP error status. When the server answers with something like 503, Retrofit hands over no body, and we want confidence that the request still yields a failure model rather than crashing or looking like success. Add test coverage for this case alongside the existing failure tests.

The test's embedded HttpServer always answers with status 200 and writes the current `answer`, replacing CURSOR with the cursor from the query. So every existing case, including the one expecting `model.getCode()` to be 500, goes through a successful HTTP response. That 500 probably comes from the answer body, not from the transport. Nothing exercises a real non-2xx status. For a non-2xx status Retrofit gives a null body, and the creator's result path has to turn that into a failure instead of dereferencing the missing body.

I'll add a `status` field to the test class, defaulting to 200 so the existing tests behave the same, and pass it to `sendResponseHeaders`. The new test sets a JSON `answer` and a 503 status, then asserts that `AbstractModel.isFailure(model)` holds. I won't assert a specific code, because how the creator maps an HTTP error to a code still needs a look. Keeping a body in the answer does not show that a body sent with an error status is ignored rather than parsed, since the test asserts only that the model is a failure.